ContentItem and several sibling model classes depend on helper classes in the packages m.c0 and m.x.d, with method names like g_2.b and Intrinsics.a. Those names say nothing about what the calls do, and the same name means different operations in different places. That makes the models hard to read and hard to maintain. The models should call the standard Kotlin runtime helpers directly, under their descriptive names. Behaviour must not change: equality checks on kind, case-insensitive kind parsing, and the valid flag should work exactly as they do now.

In ContentItem, isAssessment, isPresentation and isSurvey compare kind with Intrinsics.a(Object, Object), which is a null-tolerant equality check. The parsing step reads kind through JsonHelper.optString with a default of "". It then picks presentation, assessment or survey with g_2.b(kind, literal, true), which is a case-insensitive string equality. If none of these match, valid is set to false. The trouble is that these names are overloaded and unclear. In Job, g_2.b(id, "NEWJOB", false, 2, null) is a prefix check. In Conversation, Intrinsics.a has three forms: a two-object equality, an expression-not-null assertion taking a message, and a no-argument throw. So I can't do a blind find-and-replace. I have to map each call site by its arguments and meaning.

For ContentItem, the mapping is Intrinsics.areEqual for the three predicates and StringsKt.equals(kind, literal, true) for parsing. I'm choosing StringsKt over String.equalsIgnoreCase on purpose. It keeps null tolerance, even though kind is probably never null given the "" default. It also matches how Conversation, Job and Assessment are being moved onto kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics at the same time. I'll leave the case sensitivity of each call exactly as it is today, so this stays a pure rename with no change in behaviour.

I still need to search the whole project for any other imports of m.c0 or m.x.d, so none are left behind. Tests should check three things. First, a kind of "Presentation" with different capitalisation still builds a Presentation and keeps valid true. Second, the is* predicates return the same results they return today for both exact and differently cased kinds. Third, an unknown or missing kind sets valid to false.